The adapters' view holders look up their child views with explicit casts on every findViewById call, even though the lookup result can be inferred from the field type. This is redundant clutter and draws lint warnings. The lookups should read cleanly without the casts, and view behaviour should stay exactly the same.

In MineFoodDetailsAdapter, the FoodDetailsViewHolder constructor fetches mTvFoodTitle and mTvFoodTemperature with a cast to TextView, and mRlBg with a cast to RelativeLayout. findViewById is probably the generic form whose return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'll drop the casts and leave the ids, the fields and the click listener on mRlBg untouched. Adding new view references or switching to view binding would be a larger change than this cleanup calls for.

The same pattern runs through the other adapters, such as FoodDetailsAdapter, TimerAdapter and MineAdapter, so I'll clean those up together for consistency. One thing that needs checking: each field's declared type must match what the layout inflates. Before, a wrong cast failed at the assignment. Now it would still fail at the assignment, since the compiler inserts the same cast there. A build plus opening each list screen should confirm the bindings and click handling still work.